When a live video is submitted from the upload-video screen, the server gets the first-level category id, not the second-level one the user picked. Confirming already requires a second-level choice, so submitted videos end up filed under the broader parent category. The server should receive the specific second-level category the user chose.

Right now the confirm path calls RetrofitHelper.getInstance().addLive with mCatalogId, the name from mEtName and the uploaded path. mCatalogId is the first-level pick, and it is also what type2directoryList uses to load the children. The second-level pick is stored in mCatalogId1, and btn_sure refuses to proceed unless it is above 0. So the id the form forces the user to choose is never sent. The fix is to pass mCatalogId1 to addLive and keep mCatalogId only for loading the second-level list.

Since confirming requires mCatalogId1 above 0, I don't need a fallback to mCatalogId here. The UploadInfoActivity screens probably do need one, because their category choice seems to be optional and they use mCatalogId1 when it is nonzero and mCatalogId otherwise. A test should check that after picking a parent and then a child, addLive receives the child's id, and that confirming is still blocked while mCatalogId1 is 0. I also need to update the field comments, which currently say mCatalogId is passed to addLive, and the header description, which says only the name and path are submitted.